When the logout end step does not finish through the activity, it should pass its step result on to the step callback. Right now it calls `onResult` on that callback. This does not match the `onResponse` method that logout callbacks expose, so the flow cannot reliably continue.

The end step has two branches. In one, it hands a verify result to `context.activity.finishLogout` and builds a step result with both flags true. In the other, it calls `context.stepCallback.onResult(acLogoutStepResult)` and builds a result with need-next true and need-finish false. The logout callback contract uses `onResponse`: `LogoutStepBase.runStep` and `BaseLogoutStep.runStep` both call `callback.onResponse(result)`, and `LoginChainListener` overrides `onResponse` for `LogoutCallback`. So the `onResult` call probably either does not build or misses the listener.

I could add an `onResult` alias to the interface instead. I won't. `LoginChainListener` already has an unrelated `onResult(int, String)` for the find-phone connection, and an overload with a different meaning there would be confusing. I'll switch the call to `onResponse` and leave the activity branch and the trace reporting alone. I still need to search for other `stepCallback.onResult` callers. A test should check that, in the non-activity branch, the callback receives the same `acLogoutStepResult` once, and that the step result keeps its code and message.